After new playback recordings are loaded into the record list, the grid dividers sometimes come out wrong. Section boundaries and spacing follow the list that was shown earlier, not the recordings on screen now. The dividers should always match the current list after every refresh, so the grid lines up with its data.

The grid decoration is built once during setup as a GridDividerItemDecoration over the `recordInfos` field, which starts as an empty ArrayList. When new records arrive, the refresh path reassigns `recordInfos = recordFiles` and then calls `recordAdapter.refreshDatas`. The comment there says the reassignment keeps the span lookup and click handler on the same list the adapter shows. The decoration, though, still holds a reference to the original list object, so it computes dividers from stale or empty data. My choice is to keep the decoration in a field. On each refresh I remove the old instance, build a new one from the fresh list and add it back, all before refreshing the adapter.

I could instead give the decoration a setter for its data. I have not checked its API, so I would rather not change that class. Rebuilding is cheap and keeps its constructor contract. A few things still need a look. `recordFiles` can be null, so I need to confirm the decoration's constructor and drawing code handle a null list. Removing a decoration that is already attached is fine. A test should load two different record sets in turn and check that the dividers follow the second set, and that exactly one decoration stays attached.